The shared view and navigation helper is reachable only through `t.z.t_2`, with one- or two-letter methods such as `X`, `Y`, `p0`, `q` and `k0`. Call sites in BaseFragment, BaseActivity and elsewhere cannot be understood without opening the helper. The helper should live somewhere readable, and every caller should use names that describe what each method does.

BaseFragment.handleBackPress tries its own navigator through `t_2.Y`, then the parent fragment's navigator, and falls back to `t_2.X(this)`. `setStatusBarAppearance` calls `t_2.p0` with the window and two flags. The comment that explains the back-press order refers to `t_2.X`, so even the documentation is opaque. The helper is used well beyond this file: BaseActivity, ViewModelFragment, the binding classes, the dialogs, the preferences store and a view model. A rename that only covers BaseFragment would leave the codebase half-converted.

I'd rather move the helper to `app.util.ViewUtils` and give its methods descriptive names (`pop`, `popFragment`, `setStatusBar`, `dpToPx`, `setGone`, `push`, `bindUrl`, and so on) than wrap the old class in aliases. Wrappers would keep `t_2` alive as a second spelling. The signatures stay the same, so behaviour should not change. Calls that pass trailing defaults, such as BaseActivity's `pop(navigation, null, null, false, 7, null)`, must keep their exact argument order. Comments that mention `t_2` (the back-press comment, ViewModelFragment's failure note, the FragmentNavigator.Host javadoc) need updating as well. A build, plus a back-press check on nested fragments, should confirm that nothing was missed.